The quote step of the create-session screen no longer builds. The controller, view model, session tracker, payment-type bottom sheet and shared parking-session helpers it relies on have been renamed or reshaped, and the static helpers that show the quote state still call the old names and packages. Please bring the quote-state UI in line with the current APIs so the screen compiles again. Behaviour must not change: the wallet-only payment sheet, the quote-received analytics event, the price label update and the touch pass-through should all work as before.

Today QuoteStateUi has two entry points. showPaymentOptions decides whether a quote is wallet-only while the accepted methods lack the wallet. If so, and the controller has an activity, it builds a bottom sheet listing the accepted payment types. Picking an item records zone, space, vehicle and a settings flag on the session tracker, then hands the choice to onPaymentTypeSelected. A view-model flag is raised before the sheet shows and cleared on dismiss, after the view model hears about the dismissal. Every other quote gets showDefaultSessionState. showQuotesReceivedState logs create_session_quote_received, tracks the screen and grabs the current Scene from the binding. After the pay-readiness check completes, success or failure, it shows payment options unless the view model says not to. When the total isn't hidden it updates the price from the first payment option, falling back to 0.

The file fails because everything around it has moved. EventParams now lives in the events package. The quote exposes isWalletOnly() as a function, not a property. The sheet builder takes property assignments (title, subtitle, closeText, headerLayoutRes, itemLayoutRes, commonItems, itemClickListener, dismissListener) and produces its dialog through build(), not setters plus a dialog field. The session tracker uses properties. The controller exposes analytics, and its binding's container is contentLayout. The shared helper in ui.parkingsession is now updatePriceLabels and takes an extra boolean.

I'll adapt the call sites directly rather than add compatibility aliases on the collaborators. The other helper files are being moved to the same names, so shims would only leave two vocabularies in place. The old code ended with a stray sheet.dialog expression after show(). It did nothing, so building and showing in one step is enough.

The renamed members need care, because they aren't mechanical renames. The old hasPaymentStarted guard maps to isExitRequested, and isTotalHidden maps to hasWallet. The tracker's feature flag becomes confirmed, fed from isGuestCheckoutEnabled. The showing flag becomes multiZoneSelected, and onPaymentSheetDismissed becomes resetLoadingButton. These are what the current view model and tracker offer at these points, but the names read differently. I still need to check that each carries the same meaning before relying on it. The comments about "payment started" and "showing flag" stay, so the code has to keep honouring them. I also need to check what updatePriceLabels' boolean controls. Passing false should reproduce the old updateQuoteTotal behaviour, but I haven't confirmed it.

Some edge cases must stay exactly as they are. A null activity means the wallet-only branch shows nothing at all. The dismiss handler resets before it clears the flag. The total path still force-unwraps the quote, so a null quote with a visible total throws, and a quote without payment options still shows 0. The touch listener on view 2131362204 keeps returning false so touches pass through. The raw resource ids for the sheet's strings and layouts stay the same.

A test should cover three things. A wallet-only quote without wallet acceptance builds a sheet with the expected title, subtitle, close text and items. Clicking an item sets the four tracker fields and forwards the right payment type with the wallet-only flag. Dismissing calls the view-model reset and clears the flag. For the received state, it should check that the analytics event fires, and that options are skipped when an exit is requested. It should also check that the price update receives the first option's total, or 0 when the quote has no payment options.